ScrollBinding hard-codes its layout and view ids as bare integers such as 2131558803 and 2131361994. Nobody can tell which layout it inflates or which views it looks up, and the numbers break silently as soon as resource ids are regenerated. I want every id in this binding to refer to the app's generated resource class by name. Its behaviour should stay the same: same layout, same lookup order, and the same first-missing-view reporting. It should also match the sibling bindings and the fragment that inflates the same layout.

Right now ScrollBinding.inflate passes the literal 2131558803 to the inflater. bind walks a labelled missingId block and reassigns a literal int id before each ViewBindings.findChildViewById call: the icon, a back button, the included header, the container, the title, the subtitle and the next button. Each null lookup breaks out, and the id left at that point names the first absent view. Nothing about that flow is wrong. The issue is that the literals are opaque and tied to one resource numbering. NoRegisteredDevicesFragment inflates the same 2131558803 layout, and the same header id 2131362448 recurs across other bindings, so the same raw numbers are copied between files.

I'll import com.brarera.iqos.R and swap each literal for its named constant. The layout becomes R.layout.fragment_no_registered_devices, and the header becomes R.id.included_header, shared with ScrollFormBinding, NestedRecyclerBinding and others. The two buttons become R.id.id_7f0a017b and R.id.id_7f0a069f. Those names are unclear, but they are what the resource class exposes for those values, and ScrollFormBinding uses the same ones. I won't rename resources here. Introducing local constants inside the binding would only move the opacity around. Referencing R directly keeps the binding correct if the ids shift.

The order of assignments and the break logic stay exactly as they are, so the exception path still reports the first missing view. IncludedBinding.bind still runs on the header before the container and text lookups. The sibling bindings and the fragment need the same treatment so that no file keeps the old literal for a shared resource. To test this, inflate the layout and check that every field is non-null. Then bind a root lacking one view, for example the container, and assert that the resulting exception names that view's resource and not an earlier one.